After a configuration change such as a rotation, or when the UI is restored onto an activity, the offer bubbles are supposed to be torn down and put up again at the right size. Instead, the new bubbles can come up while the old view is still attached, or get caught in its cleanup. The restart should put up a fresh bubble view only after the old one is gone, so exactly one set of bubbles is shown.

Right now the restore branch and onConfigurationChanged both call deactivateUiWithListener(null) and then call startDrawingOverActivity straight away. The null listener skips the in-progress marker, so the start is not blocked. But the cleanup itself is asynchronous: it runs a task on the GL thread and then finishes on the main thread. The new bubble view therefore goes up while the old one may still be in the decor view, and the old teardown can run against the restarted state. Going through deactivateUiWithListener and starting from its listener is the obvious fix. It reuses the completion callback that already exists, and I don't need sleeps or extra flags. activity is captured by the anonymous listener, while corner and frameInterval are read as fields of the enclosing instance, so activity has to be effectively final. That probably already holds, but it still needs a check. The comment on deactivateUiWithListener also has to change, because it currently says these paths restart straight away.

With a non-null listener, the marker is set, so a second deactivate while one is pending gets ignored. That seems fine here. The test should trigger onConfigurationChanged and advance two frames: the first runs the GL cleanup task and the second runs the completion on the main thread. It should then assert that the old bubbles have no parent and that a new controller is in the decor view. Later deactivation checks should target the restarted view instead of the original.